The negative-feedback screen of the app rating flow (CaptureNegativeFeedbackActivity) no longer fits the current foundation APIs. Its analytics code still sets widget and context names through the old TrackBundle setter calls, and it builds its info view with the old OneInfoViewState header argument name. Other screens have already moved to the property-style TrackBundle and the renamed OneInfoViewState arguments. This screen should build against those APIs too, while tracking exactly the same events with the same widget and context names and showing the same header.

Today the activity sets the widget name "App Bewertung" on its shared trackBundle once in init. Before each event it sets a context name inside an apply block: "Feedbackeingabe" on the screen view, "Fehler beim Absenden" on the error pop-up and "Feedback erfolgreich gesendet" on the success screen view. It does all of this through setWidgetName and setContextName. TrackBundle now exposes widgetName, contextName and contextDetails as assignable properties, and MainPageFragment already uses them that way. The setters are probably gone or deprecated, so this file has to switch. getScreenState also passes headerViewState to OneInfoViewState, and that argument is now headerState, as in ProfileDeletionConfirmationActivity.

The fix is mechanical: property assignment in the same places, inside the same apply blocks. I keep the mutate-and-pass pattern rather than building a fresh TrackBundle per event. The code relies on the shared bundle carrying state forward. The success path's conversion event deliberately sets no context name and reuses the one set just before it, so copying the bundle would change what gets tracked. I also leave the OneHeaderViewState(headline, subline) construction and colorHeaderForAppBackground = false untouched. Only the argument label changes. buttonText is already named as the API now expects.

The rest of the screen is not affected as far as I can tell. I still need to check that no other calls in this activity, or in the app rating base activity, use the old setters or old OneInfoViewState names. A test should pin down that each tracked event carries "App Bewertung" as widget name and the expected context name for screen view, error pop-up and success. It should also cover that the conversion event after success still carries "Feedback erfolgreich gesendet".